Several coroutine lambdas, PartialStateUpdate among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that they never read. Each one also needs its own import. That dead code clutters the bodies and will likely trip unused-variable warnings. I want them cleaned up with no change in behaviour.

In PartialStateUpdate.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing that follows ever reads it: the method checks the incoming result through CoroutineUtils.throwOnFailure, then works with the holder's current value. These bodies never suspend, so the marker has no use, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. I delete both. Reading the enum constant has no side effect, so removing it changes nothing at runtime.

The same leftover appears in many sibling lambdas. These include the SaveX preference writers, MainLayoutUpdater, NotificationUpdater, ActionListMapper and BooleanCombiner. I clear it from all of them so the group stays consistent, and I confirm that no remaining reference in each file still needs the import. A test should show that each lambda still rethrows a failed result and returns the same value as before.